The strength record item binding, and several sibling binding classes, do not build. The constructor runs statements, including reading the view slots, before calling super. Its overrides carry short names (A, C, w, I, plus a G call) that probably do not match what the data-binding base class declares, and it has no field-change handler. I want these bindings to compile against the standard data-binding base and behave as they do today: same views, same dirty-flag handling, same setVariable result.

Today the public constructor calls mapBindings into a local proto array. It reads slot 3 into a local label view, and only then calls super with slots 4, 1 and 2. Java requires the super call to come first, so this cannot compile as written. The remaining methods mark themselves as overrides but use names whose meaning is unclear. The base class is almost certainly ViewDataBinding, and it probably expects hasPendingBindings, invalidateAll, executeBindings, setVariable(int, Object), onFieldChange and requestRebind. The class also lacks an onFieldChange implementation, which the base probably declares abstract.

I can't inline mapBindings once per argument, because that would map the view tree three times. So I'll have the public constructor delegate through this(...) to a private constructor that takes the proto array as a parameter. That constructor calls super first with the same slots, then does the label-view read, the tag clearing and the initial dirty flag of 2, then requestRebind. I'll rename the overrides to the framework names and add the variableId parameter to setVariable. setVariable still casts the value to StrengthRecordItem, so a wrong type still throws ClassCastException, null is still accepted, and it still returns true. onFieldChange returns false because nothing here is observed. The level-stats, publish and guide-cert bindings have the same constructor shape and names and need the same treatment, and guide-cert's colour helper also needs its real name.

A test should construct the binding on an inflated layout and pin down several things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again. setVariable returns true for null and throws for a foreign type. The three base views come from slots 4, 1 and 2.